Navigating to search from the configured pages should bring up the dedicated search screen. Today the page configuration table has no route to it. The table is also publicly visible, though it should only serve the module's own fragment lookup and not be outside API.

Right now PageConfigs exposes configs as a public map keyed by exact fragment class, so that FPABaseFragment's lookup can find each page's PageConfig. The CategoryFragment entry's navigation lambda acts only when its target is a String. The cart entry ignores its target and finishes the host activity. Nothing in this table refers to SearchActivity, so no configured route leads to the search screen as an activity. I'll import SearchActivity and wire the relevant navigation lambda to start it, probably from the CategoryFragment String branch, with the query passed along. I still need to confirm how SearchActivity expects to receive that query.

While I'm here, I'll narrow configs to internal. The lookup it serves probably lives in the same module, so a public map only widens the surface for no reason. I still need to check that no other module reads configs before tightening it. A test should check that the chosen navigation launches SearchActivity with the expected target. It should also check that non-String targets leave the current behaviour unchanged, and that the cart entry still finishes its host.